Text with links that is laid out through MeasurePolicyImpl does not get its placement step. The class h only knows the routing-mode select callback, so the placement block for this policy has nowhere to go. Linked text should place its children exactly as the foundation links text policy does.

Right now h's single method h(Object) always treats its argument as a RoutingMode. It casts a to RoutingViewModel and calls setMode, sets the t61 in b to Boolean.FALSE to close the dialog, and returns fi2.a. The MeasurePolicyImpl placement block (kind 18) needs to reuse this same class, with a holding the measurables and b holding the policy. So I branch on this.kind == 18 before the routing code runs, and kind 27 behaves as it does today. Writing the placement logic by hand would risk drifting from foundation's behaviour. Instead I hand off to a new helper, LinksTextPlacement.place. It builds the real LinksTextMeasurePolicy and its measure$1 block by reflection, because both are package-private in foundation 1.7.6. It then invokes that block in the unwrapped placement scope. I pass the policy's scrollState as the shouldMeasureLinks Function0. I still need to confirm that field really is a Function0.

A test should check two things. First, a kind-18 h places the same measurables the way foundation does. Second, kind 27 still sets the mode and closes the dialog.